The two forced-upgrade tests in StartTest each repeat the same setup. Both set the server's app version and minimum version to "3.2.0", launch SplashActivity, and wait for the dialog that says "有新的版本需要升级". After that, one test presses "取消" and the other presses "现在升级". The copied setup makes the tests harder to read, and the two could drift apart if the start flow changes. The setup should live in one place, and each test should state only the button it presses and what it expects next.

At present, forcedUpgradeOffersCancelThatGoesOn and forcedUpgradeWhoseDownloadFailsGoesOn each set the server versions, launch SplashActivity and waitFor the latest dialog to contain the upgrade text. Each then reaches back into latestDialog().getWindow().getDecorView() for every assertion and click. I'll pull the common part into a private helper in StartTest that does the setup and the wait, then returns the dialog's decor view. Returning a View instead of the Dialog suits the callers, because texts and AppDriver.clickText both take the decor view. That means importing android.view.View.

The cancel test keeps its assertTrue that "取消" is offered before clicking it. The download test clicks "现在升级" on the returned view. Both still finish with privacyDialog(), so what the tests check stays the same. The one subtle point is that the returned view is taken once, after the wait has succeeded. Caching it is fine as long as no other dialog opens between the wait and the click, which the current flow seems to guarantee. I'm keeping the helper in this test class and not in AppDriver, because it only concerns the splash start. AppDriver already gains a shared closeThenReply for the repeated close-then-reply sequence in the invoice and enterprise tests.